Tidy up TXLiveRoom's IM methods `login`, `sendRoomTextMsg` and `sendUserTextMsg`. Each takes a `JSCallback data` parameter only to copy it straight into a `final` local called `jsCallback`. `sendRoomTextMsg`'s error handler also builds an error string that nothing ever uses. This clutter makes the callback flow harder to follow. The methods should read plainly and behave exactly as before for JS callers.

In `login`, `sendRoomTextMsg` and `sendUserTextMsg`, the callback arrives as `data` and is copied into `final JSCallback jsCallback`. The copy was probably there so the anonymous `IMMessageMgr.Callback` classes could capture it. Since Java 8, an effectively final parameter can be captured directly, so the copy is unnecessary. I'll rename the parameter to `jsCallback` and drop the local. The bodies and inner classes already refer to `jsCallback`, so they need no edits. I should check the build targets Java 8 or later; if it doesn't, I'll mark the parameter `final` instead.

In `sendRoomTextMsg`, the `onError` handler builds `errorInfo` from `errInfo` and `code`, then never reads it. The JSON sent back still uses the raw `code` and `errInfo`, so deleting the unused string changes nothing a caller can see. Parameter names in Java are not part of the method signature, so callers passing positional arguments, including whatever calls these from the JS bridge, are unaffected. I'll make sure nothing else in the bodies assigns to `jsCallback`, because a later assignment would stop the parameter from being effectively final and break compilation. Compiling is the main check. A light test should confirm the `onError` path still returns `code` and `errMsg` through the callback, and that the success paths still call it.